Several fragments call library methods through short, unclear names on the child fragment manager and the app logger: `K()`, `b(...)` and `n(...)`. These don't match the public API, so the code is hard to read and probably won't compile against the current libraries. The calls should use the public, readable methods and keep the same behaviour.

In `onCreateView`, when `savedInstanceState` is not null, the fragment calls `childFragmentManager.K()` and ignores the result. At the end of setup it registers `ChildFragmentFlusher(this)` through `childFragmentManager.b(...)`. The refresh log goes through `AppLogger2.logger.n(...)`. What these names do is unclear from the call sites. They line up with the public calls `backStackEntryCount`, `addOnBackStackChangedListener` and, on the logger, `debug`. I will use those names so the intent is plain and the code builds against the real API.

I am keeping the bare `backStackEntryCount` read even though it discards the value. It probably just touches the manager on restore, and dropping it would be a behaviour decision I'm not making here. The same pattern appears in many fragments: the defect report, visitor, circular, filter and aircon extension screens. There are also related renames such as `show` and `addOnScrollListener`, so I'll update them all together. A test should confirm that the flusher fires on back-stack changes and that the refresh log entry is written at debug level.